In the photo/video selector, pressing the system Back button while the album folder list is open only brings the list back. The folder panel stays on screen and the title is not reset. Back should close the folder panel and restore the "Select Album" title, the same way the on-screen back control does, without finishing the activity.

When listView is visible, onBackPressed passes the press to super and the activity finishes. Otherwise the method only makes listView visible again. The folder fragment is never hidden, so it stays over the content, and titleText keeps whatever it showed. Tapping the rl_back control handles the hide and resets the title. The hardware key skips that step.

In the else branch, if folderFragment exists and is not already hidden, I will do what that path does. That means setting titleText to the select_album string, calling clearCaches, pointing folderFragment.context back at this activity, and hiding the fragment in a committed transaction. I keep the null and isHidden checks so a second press, or a state with no fragment yet, does nothing extra. Because commit is asynchronous, the test has to idle the main looper before it checks the result. It should pin down four things after Back: listView is visible, the fragment is hidden, the title reads "Select Album", and the activity is not finishing. A later tap on rl_back should then finish the activity.